The GCM listener service that builds push notifications is hard to read because its names do not say what the values are. The first argument of onMessageReceived is called `s`. The payload's "value" field is stored as `podcastId` even though for "url" messages it holds a link. The notification helper takes `message` and `message2`, which are really the title and the body. The names should match what each value means so the next person can safely change how podcast and URL notifications are built. Behaviour, stored data and what the user sees must stay the same.

onMessageReceived reads "alert" as the title, "description" as the body, "value" and "type" from the bundle. It passes them to sendNotification and saves a Notification record. The "value" field ends up in a local called `podcastId`. The comment already says it is a podcast id or a URL depending on type, and the url branch passes that same variable to Uri.parse, so the name is wrong half the time. Inside sendNotification the parameters `message` and `message2` feed setContentTitle and setContentText, so a reader has to trace the call to learn which is which. The sender argument `s` says nothing at all.

I'll rename by meaning: `from` for the sender, `value` for the payload field, and `title`/`message` for the helper's first two parameters. It is a pure rename. Argument order at both call sites stays the same, the intent extra key stays "podcastId" for the launched app, and the Notification constructor gets the same values in the same positions. Renaming the intent extra key or the constructor's argument instead would ripple into other code and change behaviour, so I won't. The Javadoc on sendNotification, which mentions title and body, finally matches the parameter names. I'm leaving the existing problems alone, such as a null launch intent when the package is missing, because this is scoped to naming.

Nothing else needs to change, since these are a local and parameter names. A test, if one exists, should check that a "podcast" bundle still yields the "podcastId" extra equal to the value, that a "url" bundle yields an ACTION_VIEW intent for that value, and that title and body land in the right fields.